When a baseball diamond view is drawn and then laid out again at a different size, it still shows the bases from earlier draws along with the new ones. Each redraw should paint only the bases at the current size, exactly as a freshly made diamond of that size would.

Today moveBrushesTo only calls moveTo on secondBasepath, firstBasepath and thirdBasepath. The comment on drawSquare admits that the paths are never reset, so every draw adds another contour to each path. After a resize, the old contours at the old coordinates are still in the path, and the old bases get painted next to the new ones. Repeated draws also make the paths keep growing. The simplest fix is to reset all three paths at the start of moveBrushesTo, just before the moveTo calls, so each draw starts from an empty path. Then the comment's note about accumulation no longer holds and should go.

I have to check that moveBrushesTo runs once per draw, before any drawSquare call on these paths. Otherwise a reset partway through would erase bases already traced.

A test should draw a diamond at 200, lay it out again at 100, draw it, and expect pixels identical to a new diamond drawn at 100. It needs native graphics so the bitmap comparison means something.